Building produces raw-type / unchecked-conversion warnings where turret and skeleton units create their nearest-target goal. The warnings should go away and the goal should be created properly typed, with no change to what the units target.

In PlaguingTurretEntity the target selector gets a NearestAttackableTargetGoal built as a raw type. It is given Mob.class, an interval of 10, the two boolean flags true and false, and a lambda that accepts only entities that are an Enemy and pass CONFIG_PREDICATE. Because the type is raw, the compiler emits unchecked warnings. The lambda's parameter also loses its generic typing. ReinforcedSkeletonEntity has the same pattern.

The least intrusive fix is the diamond operator. The compiler then infers the type argument from Mob.class, and the lambda becomes a typed predicate. I prefer this to writing the type argument out explicitly, or to a @SuppressWarnings annotation, which would only hide the problem. The arguments, the lambda bodies, and goal priority 1 stay exactly the same, so targeting behavior does not change.

Other unit classes probably repeat the raw construction and still need a look. There is nothing new to unit-test. The check is that compilation stays clean and that units still ignore players and non-hostile mobs.